In the comment/favourites screens, the field that says whether edit mode is on is called `allChecked`. That reads as "every item is selected", which it is not, and the misreading invites bugs. A comment even has to explain that it means edit mode. The flag should have a name that matches what it means, with the same behaviour, in both activities and in every listener and test that reads it.

Today `allChecked` is set to true when the edit button puts the list into checkbox mode. It goes back to false in `loadData`, `exitEditMode` and the tab switches. The item click and long-click listeners read it to choose between toggling a checkbox and opening or deleting a single entry. It is also passed to `setShowCheckbox` and `setData` on the adapters. Nothing ever uses it to mean "every row is selected". Per-row state lives in `selectedItems`, and the "全选" button text is handled separately. The name is simply wrong. `GtEditModeClickListener` carries a comment to make up for it, which shows how easy it is to misread.

I'll rename the field to `editMode` in both `GTActivity` and `CollectActivity` and change every reader: the click, long-click, edit-mode and toggle listeners, plus the comment in `updateCheckAll`. The apology comment gets shortened, since the name now says it. Adding a separate flag and keeping the old one would leave two sources of truth, so a plain rename is better. Behaviour must not change. The existing `PersonalTest` assertions on the flag after entering and cancelling edit mode should keep passing under the new name, and I should grep for any remaining `allChecked` reference.